CoroutineScopeImpl stores and returns its context as a CoroutineContextValue, not as the CoroutineContext type that the CoroutineScope interface expects. The scope should carry and expose a real coroutine context so it actually fulfils the interface and callers can use it with standard coroutine APIs.

Right now CoroutineScopeImpl keeps a public final field named context, typed as CoroutineContextValue. Its constructor takes that same type, and getCoroutineContext returns it. That getter overrides CoroutineScope's method, which is declared to return kotlin.coroutines.CoroutineContext. The return type in the override, the field type and the constructor parameter type therefore disagree with the interface. That is the cause. The type at each of those three places should be CoroutineContext, with the matching import added. I leave the parameter name coroutineContextValue as it is. It is a little odd, but it does no harm.

I could add some wrapper or conversion between the two types. There is no reason to: the scope only holds the context and hands it back. Every call site that builds a CoroutineScopeImpl from a CoroutineContextValue, or reads the public context field, needs a look and probably needs to change along with this. A test should check that getCoroutineContext returns the exact context that was passed to the constructor.